The battle unit base class in the unit package is called `Building`, although it stands for a soldier on the battlefield. The name clashes in meaning with the real building actors used elsewhere, so code like the mage healer reads as if it heals buildings, graphs buildings and targets buildings. Troop code becomes hard to follow and easy to mix up with structure code. The unit hierarchy should be named after soldiers so that healers, chargers, rams and plain units clearly describe troops. Behaviour must not change: healing, clustering and targeting should work exactly as before.

Today `MageHealer` extends `Building` from its own package and implements `Graph`. Its constructor takes a `garteto.model.Soldier`, which is imported. Every place that deals with other troops casts to or declares `Building`. That includes the `healTargets` list, the cluster health sums where `os[v]` is cast, the chosen `target` in both the super-cluster and the single-best branches, `faceTarget`, the path check, `tryAddHealTarget`, `attackTick`, `getNeighbours`, and the loop over `BattleController.instance.getUnits()`. None of these objects are structures. They are troop units that carry a model `soldier` field. The name is simply wrong, and it sits next to a real `garteto.actor.Building` that other code imports.

I am renaming the unit base class to `Soldier` in the unit package. I considered a neutral name such as `Unit`, but "soldier" is how the rest of the code talks about troops. `PlainUnit`, `ChargeUnit`, `RamUnit`, `MoveToHealCallback` and `HealEndListener` all move to it together. The catch is that `garteto.model.Soldier` already has that simple name. The unit type appears in many casts and declarations, while the model type appears here only as the constructor parameter. So the short name goes to the unit class, and the constructor spells out `garteto.model.Soldier` in full.

This is also why the import of `garteto.model.Soldier` has to be deleted, not just left unused. A single-type import shadows a same-package class of the same simple name. If the import stayed, every unqualified `Soldier` in this file would quietly mean the model class, and the casts would fail to compile against `getX`, `getPosition` or `startHealing`. Each subclass file needs the same treatment. `PlainUnit`, `ChargeUnit` and `RamUnit` each lose their model import and qualify their constructor parameter.

Field access is not renamed. `u.soldier.getData().maxHealth`, `u.stored`, `soldier.getData().range` and `this.soldier.getData().enabled` keep referring to the model object held by the base class. The filter in the graph-building loop stays as it is: units are skipped if they are `MageHealer` instances or if their definition's `movementType` equals "air". The cluster scoring also stays the same. `clusterScore` is taken from `deficits` at the chosen cluster's index, and `HealTickCallback` still compares against it. The casts of `target` and of graph nodes rely on every entry from `getUnits()` being a unit-package subclass. That already holds, since they all extended `Building` before. I still need to check that the declared element type of `getUnits()` moves to the unit `Soldier`, because the loop assigns its elements without a cast. Any other caller that names the unit `Building` needs the same rename. Files that mean the actor `garteto.actor.Building` must be left alone.

The risky edge is ambiguity. In files outside the unit package that import both the model soldier and the unit soldier, one of the two must be fully qualified. I also want to make sure no wildcard import of `garteto.model.*` in the unit package brings in a competing name. A wildcard import would not shadow the same-package class, but it is worth confirming nothing relies on it. `HealEndListener` and `MoveToHealCallback` take the healer's target, so their field and parameter types must match the new casts in `MageHealer`.

For verification, the project should compile first. A battle test should then place a healer near several touching damaged ground units and check a few things. The same target is chosen as before. Units inside the range ellipse are added to `healTargets` and start healing. Air units and other healers are never graph nodes. No `ClassCastException` occurs when neighbours are gathered or the healer turns to face its target.